The JSON request helper returns and catches types with unclear names (c_2, b_2 from package c.a) instead of standard JSON classes. The app can't be built and run cleanly under Robolectric tests while its code depends on these. The helper should work with the usual Android JSON types.

Today `request` takes a URL, a method and a list of `NameValuePair` params. It sends them as a form POST or a GET query string and reads the whole body into the static `result`. It then builds a `c_2` from that text, catching `b_2` and logging "Error parsing data". The names of these types are unclear. Their use here, a constructor from a string and an exception caught while parsing, matches `JSONObject` and `JSONException` from org.json, which Android already provides.

I'll swap the imports, the static `response` field, the return type and the catch clause to the org.json types. I won't wrap them in a new abstraction, because the helper's contract stays the same. I'm leaving the static fields and the parsing flow as they are.

Every caller of `request` probably declares `c_2` locals or catches `b_2`, so each one needs a look and must move to `JSONObject` in the same step. Other classes, such as `Splash2`, which now extends `AppCompatActivity` instead of `e`, have had the same treatment so the app compiles against real library types.

A Robolectric test should run the app's entry flow end to end. That proves the classes load and the activities start. A focused test could also check that a well-formed body comes back as a `JSONObject` whose fields can be read.